The DiffPairs constructors take parameters named `lp` and `blurb`, and their doc comments repeat those names. The names say nothing about what callers should pass. Give them descriptive names, matching the other wrapper classes, so the API is easier to read.

Right now DiffPairs has two constructors with parameters, one taking `(long lp, String blurb)` and one taking `(String blurb)`. Each just forwards its arguments to a new `mwJNIClass66`. The names hide what the values are. The long looks like a native instance pointer, and the string in the two-argument form looks like an interface ID. In the one-argument form the string probably names a remote component. The names are the same in both constructors, so nothing tells a reader that the two strings mean different things.

I'll rename them to `lInstPtr` and `iidString` in the two-argument constructor and to `remComp` in the one-argument one, and update the `constructor(...)` comments to match. I'm keeping names only, with no added validation or restructuring. That way the signatures and the arguments passed to `mwJNIClass66` stay exactly the same. The sibling wrappers (DiffPair, CmsNets, Columns and others) get the same renames so all of them read alike. Java parameter names are not part of the binary signature, so callers need no changes. Existing construction tests should still pass unchanged.